When an OTA update fails, timers that were scheduled earlier can still fire afterward. One of them forces the status back to a working step and continues the update. A failed update should stay failed, and leftover retries or timeouts should not revive it or report a second error.

The updater schedules several delayed runnables on mainHandler2: retryDataTask, queryRetryTask, startHeadTimeoutTask, infoTimeoutTask, resetTimeoutTask and updateErrorTask, plus an anonymous runnable that fires after 6000 ms. That runnable unconditionally sets updateStatus to 10 and calls proceedNextStep(). If updateError() runs in the meantime, it sets the status to -1 and runs the error job, but the pending callbacks are untouched. The delayed runnable then overwrites -1 with 10 and moves the update forward again. The other tasks may also fire, retry, or raise the error a second time.

I'll fix this in two places. In updateError(), I cancel every named task before setting the status to -1. The anonymous runnable has no handle to cancel, so it becomes a guard instead: it returns unless updateStatus is already 10, and it no longer assigns 10 itself. I still need to check that whatever schedules it really leaves the status at 10. A test should fail an update mid-way and confirm that nothing advances or errors again afterward.